The shared scale factor on BaseScene is getting a plainer name as part of a wider naming cleanup across the scenes. NPC drawing still reads it under the old name, so it will not build once the field is renamed. NPC drawing should read the renamed field and keep working exactly as it does today. That means the same on-screen culling test and the same pixel offsets for the overlay image in all four facing directions, at every scale. Nothing should look or move differently for players.

Right now Npc.draw reads BaseScene.uiScale in two kinds of places. The first is the visibility check. It treats the NPC as 32 * uiScale wide against Camera.cameraX and GameTables.screenWidth, and as GameTables.itemHeight tall vertically. The second is the placement of BaseScene.uiImages[68] in each of the four direction cases. In each case the code sets a clip and draws that image at the NPC's screen position, nudged by 2 * uiScale horizontally and 6 * uiScale vertically. It also shifts by frameIndex * GameTables.tileSize along the facing axis, before translating the origin so drawBody paints in the right spot.

What drives this is the naming pass. The same pass renames syncTitlePrimary to menuState and buackTic to animTick in SceneLoader, and gives PlayerStats fields meaningful names in Character. The scale factor on BaseScene is being renamed to scale. It is a general multiplier for sprite-relative offsets, not something tied to UI chrome, so "ui" in the name is misleading. Once the field's name changes, every read in Npc has to follow or the class stops compiling.

I considered keeping uiScale around as a second static alongside the new name so callers could migrate slowly. I'm not doing that. Two public static ints that are meant to hold the same value can drift apart if anything assigns one and not the other. Then Npc culling or overlay placement would quietly use a stale factor. A straight rename of every reference is simpler and leaves one source of truth.

This is purely a substitution of the identifier. None of the arithmetic changes, and operator grouping stays the same: 2 * scale and 6 * scale are still multiplied before being added. The frameIndex * tileSize terms, the itemHeight terms, the anchor value 20 and the uiImages[68] width and height used for the clip all stay as they are. The culling comparisons keep their exact form. The left edge uses >=, the right edge uses <= against cameraX + screenWidth, and the vertical test does the same with itemHeight and screenHeight. So an NPC whose right edge lands exactly on cameraX still draws. I'll also update the comment above the check so it names the new field, since it describes the horizontal width term.

The other readers of the old field elsewhere in the project still need a look. Any scene, map or HUD code that multiplies by uiScale has to switch too. So does wherever BaseScene assigns the value at startup, probably where the screen size is chosen. A project-wide search for uiScale should come back empty afterwards. I'll also check that no local variable or parameter called scale shadows the static in any class that reads it unqualified. Npc always qualifies it as BaseScene.scale, so it is not at risk.

For testing, the main thing is that the code compiles with no remaining references to the old name. Rendering should then be pixel-identical to before. A useful check is to draw an NPC facing each of directions 0 through 3, with frameIndex at 0 and at a non-zero value, under both the smallest and a larger scale. Confirm the clip rectangle and image position match the pre-rename output. A culling case should pin the boundaries: place pixelX so that pixelX + 32 * scale equals cameraX exactly and expect a draw, then one pixel further left and expect none.